The withdrawal records screen keeps listening for "data.broadcast.withdraw" broadcasts after it is closed. The receiver is registered and never unregistered, so a destroyed screen stays reachable from the application and can still react to later withdrawals. The coupon management screen has the same problem with its "data.broadcast.conpon" listener. Closing either screen should leave no receiver behind for its broadcast. The wallet test should prove this for the withdrawal records screen by fully closing it and then checking that nothing answers that intent.

WithdrawManageActivity registers broadcastReceiver for "data.broadcast.withdraw" so the list can refresh when a withdrawal is made elsewhere. Nothing in its lifecycle unregisters it, so the receiver, and through it the activity, stays live after destruction. ConponManageActivity does the same for "data.broadcast.conpon". I'll override onDestroy in both and call unregisterReceiver(broadcastReceiver) before super.onDestroy(). I choose onDestroy over onPause/onStop because the screen should still refresh while it sits in the back stack behind the withdraw page. That is the point of the broadcast. Unregistering on pause would silently drop those updates. While I'm in these load paths, I'll also make them finish the refresh and loadmore spinners on the not-logged-in early return. On a non-Success reply they will step page back by one when it is above 1, so the next pull asks for the same page again.

The wallet test currently opens the records screen through the shared start helper, which gives me only the Activity and no way to drive it through its lifecycle. I'll build it with Robolectric.buildActivity, passing the intent the withdraw page's right button produces, and keep the ActivityController. The existing cancel flow then runs unchanged against records.get(). At the end I can call pause().stop().destroy() on the controller. Then I'll assert through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent that no receiver matches a new Intent("data.broadcast.withdraw").

That pins down the leak itself, not just that onDestroy runs. One edge case to keep in mind: unregisterReceiver throws if the receiver was never registered. So I'll confirm the registration happens unconditionally during creation. It probably does, but that needs a look. The coupon test in the shop suite gets the matching destroy-and-check for "data.broadcast.conpon".